When a user picks a video of several gigabytes, the chooser does not reliably refuse it with the "视频大小不能超过60M" toast. It should refuse it, as it does smaller oversized videos, and never go on to upload or open the next screen.

ChooseVideoActivity reads MediaStore.Video.Media.SIZE with cursor.getInt. A size past the int range, such as 3 GB, overflows, so the stored size can come out negative or small. The later 60 MB check then probably passes a file that should be refused. Reading the column with getLong keeps the real byte count. I still need to look at the size field on the video model and at the comparison that uses it, to make sure both hold a long. Otherwise the value gets cut down again further on.

The test fake DeviceVideos only returns DATA, _ID, TITLE and MIME_TYPE. The chooser asks for DURATION and SIZE by getColumnIndexOrThrow, so the fake needs both columns. I will fill the rows with 0 and file.length(). In the test I set the size column of the row to 3L << 30, select the video, and press R.id.BR. The test should check that the toast text is exactly "视频大小不能超过60M" and that no activity is started.